The light-app web view client does not build. It refers to a history-holder type, helper classes and a direct `loadingBlank` field on the container activity that do not match anything the project provides. The client should compile against the standard Kotlin runtime helpers and the activity's real API, and take the actual WebView whose history it manages. Its behaviour should stay the same: it clears history after the blank-page load and routes launcher-scheme URLs internally.

Right now `LightAppWebViewClient` imports `lightapp.WebHistoryHolder`, `intrinsics.Intrinsics` and `text.StringExt`. None of these fit the rest of the project, which uses `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The only thing the client does with its `history` object is call `clearHistory()`, and `WebView` already has that method. So the honest type for the field and the constructor parameter is `WebView`, and I don't see a reason to keep a separate holder type.

In `doUpdateVisitedHistory`, the client reads and writes `lightAppContainerActivity.loadingBlank` as a plain field. The activity probably exposes this as a Kotlin property, so from Java it has to go through `getLoadingBlank()` and `setLoadingBlank(false)`. I still need to check that those accessors exist and are visible. The logic itself stays as it is: when the flag is set, reset it and clear the history once. Later history updates leave the history alone. The URL check keeps `startsWith(..., "drarotia://launcher", false)`, which is case-sensitive, and swaps in `StringsKt`. A matching URL still produces a `RouteUrlTask` with mode 0.

Whatever constructs the client now has to pass a `WebView`. Those call sites need a look so they pass the same view the client is attached to. A test should check three things. A blank load followed by a history update clears the history and resets the flag. A second update does not clear it again. A URL starting with the `drarotia://launcher` scheme goes to the routing task, and an uppercase variant does not.